The payment helper no longer builds against the billing client the project now uses. Its purchase-flow setup and its product-details query call builder methods that the client does not offer. Buying a product and looking up its details should keep working, carrying the request code along with the purchase as before.

In doPay, the helper stores the request code as a string on the BillingFlowParams builder through a method named OooO0O0. That name is unclear, but it is probably the account-id setter. The SKU query builds SkuDetailsParams with setSkusList and then setType("inapp"). The billing client in com.android.billingclient.api is called by its own test the way this helper calls it, and that test uses setSkuType("inapp") and buys with an account id. So the helper should call setAccountId and setSkuType.

I could add aliases for the old names to the client, but calling the client's public names is clearer and stays within the shared API. Everything else stays as it is: the "" + requestCode conversion, the extra "xxx" SKU, the "inapp" type and the non-zero response-code check after launchBillingFlow. Other callers of the old names probably need a look. A test should pin down two things: querying a SKU returns its details, and a purchase launched with an account id reports its update through the listener.